When an HTTP request run from its run configuration has a response handler script with client.test blocks, the results of those tests show up nowhere useful. They do not appear as a passed and failed list, nothing marks where the handler's output ends, and nothing summarises the outcome. Users want each client.test to appear in a Tests tab as passed or failed, with the failure message on failed tests. The handler's own tab should end with a line saying the script finished, and a notification should report how many tests failed and how many passed.

Running an HTTP request configuration gives a RunHttpRequestProfileState whose execute() result carries a process handler and an execution console. The existing tests in this class start the handler, wait for it, and read the text of the ConsoleViewImpl. That covers plain output such as "echo: hello". Results from a response handler's client.test calls have no structured place yet. I want the console wrapper (a ConsoleViewWrapperBase) to build extra contents into a RunnerLayoutUi. One content holds the handler script's output, and another is an SMTRunnerConsoleView whose test tree has one node per client.test.

I am using the SM test runner view and not printing "passed" or "failed" lines into the text console. That gives users the standard Tests tab with pass and fail state and error messages, which they can navigate. I still keep a separate plain console for the script's own output. That tab should end with "\nResponse handler script finished." so there is a clear end marker even when no tests are defined. The summary goes out on the notification bus with text like "Tests failed: 1, passed: 1". That is visible without opening the tab.

Edge cases: a failed assertion's message should become the test's errorMessage. I only check that it starts with the assert's text, because more detail, such as a stack, may follow. Test order must follow the script's order. Because the nodes are read straight off testsRootNode, each client.test should probably be a direct child of the root and not sit under a suite. The contents are found by the ids "HTTP_RESPONSE_HANDLER_TESTS" and "HTTP_RESPONSE_HANDLER_SCRIPT", so those ids have to stay stable. buildUi has to work after the process has ended, because the test calls it once waitFor returns. It also means the test harness's RunnerLayoutUi must be constructible directly and support findContent. Notifications.Bus.getShown() must record what was posted, and both of these still need a look.

The test runs a local HttpServer that returns 200 with body "ok" and sends one request. The handler script holds two tests. "status" checks status 200 and passes. "empty" checks that the body is empty and fails with "not empty". The test asserts the names and passed states in order, the failed test's message, the end marker on the handler tab, and the notification text. The server is stopped in a finally block.